The person import cannot record which ID a person has in an outside system such as a CRM, even when that ID is a column of the import data. Operators want to name the external system and the import field in the import settings, so that every imported person gets mapped to that system's ID. This lets other integrations later look people up by their external ID. When the settings are absent, behaviour must not change.

PersonImportConfiguration already builds import post-processors as ordered beans, creating each through the AutowireCapableBeanFactory and then configuring it. An ExternalIdentificationPersonImportProcessor and a SimpleFieldExternalIdPersonImportDataProvider already exist, but nothing creates them from settings. I will add one more bean, @Order(5), guarded by @ConditionalOnProperty on both just.import.externalId.systemId and just.import.externalId.field. That way a deployment with only one of the two settings gets no half-configured hook. The bean builds the provider with the field name, creates the processor the same way the neighbouring post-processors are created, and sets the system id and provider on it. I am not hard-coding a system or a field, because different tenants key on different columns.

The test should first assert that the processor bean is missing under default settings. It should then build the configuration in a child context with systemId=crm and field=externalId, and import a CSV row. After that, PersonExternalIdService must resolve the person to the CRM id and the CRM id back to the person. The test base needs a configuredWith helper that builds this child context over the main context, with the given properties and lazy beans.